The profile-editing activities mix fully qualified class names with short imported ones. For example, retrofit2.Response, com.mobsandgeeks.saripaar.Validator.ValidationListener, com.mobsandgeeks.saripaar.ValidationError and android.os.Build are written out in full, while neighbouring code uses the short names. The inconsistency makes the screens harder to read and review, and it hides the fact that the callbacks are all the same shape.

I want these references written consistently through imports, starting with the user-services editing screen. The result should compile to exactly the same behaviour: same requests, same callbacks, same validation handling.

In this activity, the three Retrofit callbacks all spell out retrofit2.Response in their onResponse signatures: GetUserData, GetSkills, and the update call that sends the skills and note. Call and Callback are already imported and used short. The class declares that it implements com.mobsandgeeks.saripaar.Validator.ValidationListener in full. In onValidationFailed, the parameter is typed List<ValidationError>, but the loop variable is declared as com.mobsandgeeks.saripaar.ValidationError. So ValidationError is already imported, and the qualification on the loop variable is just noise. I expect Validator is imported too, because the file presumably holds a Validator instance, but I should confirm that before shortening the interface name.

The fix is to import retrofit2.Response and use short names everywhere. I prefer explicit single-type imports over wildcards, because that matches the existing style of the imports. Before adding the Response import, I need to check that nothing else in this file imports or uses a different Response, such as okhttp3's, which would clash. I also want to keep the listener as Validator.ValidationListener rather than importing the nested type directly, so the origin stays obvious.

The same cleanup belongs in the sibling screens for consistency. EditUserBasicDataActivity needs the same changes plus a Build import for the SDK check. EditUserAddressActivity and ConversionActivity need a Callback import to replace new retrofit2.Callback. The Firebase messaging service needs its half-qualified VERSION_CODES reference shortened.

There is no behavioural change, so the real test is that the project still compiles. Beyond that, the existing flows should still load user data and skills, save them, and show inline validation errors on EditText views exactly as before.